In rendered lists, an item that holds several paragraphs shows a marker (bullet or number) in front of every paragraph, so one item looks like several. Each item should show a single marker, with its later paragraphs following it unmarked, so multi-paragraph list items read correctly.

renderContainer walks each item of the container and then each child block inside it. Headings and nested lists get their own branches. Every other block goes through the `content` lambda, and that lambda is probably what draws the marker next to the block. So in a loose list item with two paragraphs, `content` runs twice and two markers appear. The real cause is that marker drawing is tied to each block, not to the item.

I plan to track, per item, whether a marker has been drawn yet, resetting it for each item. The first non-heading, non-list block still goes through `content`. Later ones render directly with renderNode(NodeHolder(child)) followed by renderContent(), so they skip the marker. I am keeping this inside the loop instead of changing `content`'s signature, so callers stay as they are. Any block in the else branch counts as the item's first block, not only paragraphs. It still needs checking whether the direct render path lines up with the indentation that `content` gives. A test should use an item with two paragraphs and confirm it gets exactly one marker, and that the next item still gets its own.